TreeMap's entries are throwaway copies today. Iterating its entry set, or asking for the first, last, floor or ceiling entry, returns a fresh MapEntry each time. Calling setValue on one of those never reaches the map, so updating values while walking the map silently does nothing. HashMap is moving to keep its entries as live objects, and TreeMap should behave the same way. Every entry it returns, including those from its sub-map views, should be the map's own entry, so that updates through it take effect. Ordering, the error behaviour of get and remove, and hashing must stay as they are.

Right now TreeMap wraps a java.util.NavigableMap from K to V, ordered by a lambda over the X10 comparator. The nested EntrySet and EntryIterator classes make a new MapEntry from each java entry in next$G. The private entry helper does the same for the navigation lookups. The result is that nothing the caller holds is tied to the map. Only removal through the iterator works, because it forwards to the java iterator. Everything else gets lost, including a setValue on an entry, and two walks over the map give different objects for the same key.

The root cause is that the backing map stores bare values. Write-through could be added to the copies by giving each one a back-reference to the map. But that adds a lookup on every setValue, and it still does not give stable identity. The simpler fix is to store MapEntry objects keyed by their key, which is what HashMap is switching to. Then entry() just returns the stored value. entrySet can reuse HashMap.EntrySet over map.values(), and hashCode can call HashMap.hashCode on the same values. Both nested classes can go away, along with the Ref and CollectionIterator imports. The views made by view() wrap sub-maps of the same java map, so they hand out the same entry objects with no extra work.

The element operations now go through the entry. put looks the entry up. If there is none, it inserts a new MapEntry and returns null. Otherwise it calls setValue on the existing entry and returns the previous value. $set should route through put so that existing entries are updated in place, not replaced. get and both remove overloads can do a single lookup and test the returned entry for null, because a stored entry is never null even when its value is. That keeps NoSuchElementException for a missing key and the def fallback, and drops the separate containsKey probe. getOrElse returns e.value or def, so a key mapped to null still yields null as before. I am dropping the clear and size overrides. I still need to check that the AbstractMap versions work correctly over the new entry set and reach the java map.

Setting up the comparator happens in two places, so I am pulling it into an orderBy helper shared by the initializer and deserialization. The no-argument initializer now passes a ComparableComparator explicitly, and orderBy no longer swaps in a default for null. Any caller that passes a null comparator to the two-argument initializer has to be found and changed to use the no-argument form.

Serialization changes shape. It now writes an int count, where it used to write a long, and then each MapEntry as a whole object instead of separate keys and values. On reading, it rebuilds the ordering and re-keys each entry by e.key. This matches HashMap's new format. Data written in the old format will not read back, which is probably acceptable for in-flight transport, but I should confirm that nothing persists these maps.

Tests should check several things. Setting a value through an iterated entry, through firstEntry, and through an entry taken from a headMap or tailMap view must all show up in get on the parent. Two walks should return identical entry objects. put must return the previous value, or null when the key is new. get and one-argument remove must still throw on a missing key. A serialize round trip must keep both the entries and the comparator order. A TreeMap and a HashMap with the same contents must hash equally. clear and size must behave correctly on both full maps and views.